Across the thermostat and device screens, the "just dismiss the dialog" cancel button is implemented by several near-identical listener classes scattered across unrelated packages. The Rx chains also use opaque one-letter method calls instead of the standard RxJava/AutoDispose names. Cancel handling should come from one shared dismiss listener, and the chains should read with their real operator names so the code is understandable and maintainable.

In the K5C2 thermostat activity, the timezone result calls K5c2Api.setTimezone and then chains .x(bindUntilDestroy()) and .e(ResultConsumer.ON_RESULT, new ResultDispatcher(this, 25)). These are probably the AutoDispose conversion and the two-consumer subscribe. The options-menu bottom sheet wires its cancel button to handlers.DialogClickListener with code 9. Sibling screens do the same job with CloseDialogClickListener, DialogButtonListener, CancelClickListener and DialogDismissClickListener, each in a different package. The cause is duplication that has drifted apart, so I am consolidating on app.device.dialog.DismissClickListener. It takes the same (dialog, int) constructor, so each call site only changes the class name and keeps its integer argument. Here that argument stays 9. Whether the integer still affects behaviour needs a look in the shared class before I can rely on it.

For the Rx chain I am using .to(bindUntilDestroy()).subscribe(...) with the same consumers, so binding to the activity lifetime and result dispatch stay unchanged. The other call sites get the same renaming: doOnSuccess, doOnError, onErrorComplete, map and doOnNext. A test should confirm that cancel still dismisses the bottom sheet and that a timezone reply still reaches ResultDispatcher with 25.